When a report (for example the balance-sheet one) loads a month at an earlier step than the month shown before, it still shows the old month's finished dots and coloured bars. The progress indicator should show only the loaded month's step, so users can trust it.

In the requestType 2 branch, FinanceFuZhaiFragment reads data.step and, for "1" to "5", sets the first N jindu dots to icon_jindu_finishi and paints the N-1 tiao bars 0xff3492e9. It never clears anything. The views stay alive across month changes, so lighting is only ever added. A later month at step 2, after a month at step 5, keeps dots 3 to 5 and the later bars lit. Any value outside "1" to "5" currently leaves whatever was there before.

Before the step branch, I'll reset all five dots to icon_jindu_doing and all four bars to 0xffdddddd. I could add explicit "unset" calls to every step case instead, but that repeats nine views across five cases. A single reset keeps the existing cases as they are, and it covers unknown steps, which now show everything unlit. The comment about other values needs updating. The same pattern probably exists in the cash, profit, management and month screens, so they need the same reset. A test should load a high step, then a lower one, and check that a dot beyond the lower step shows icon_jindu_doing and that a bar beyond it is grey 0xffdddddd.